When a worker is looked up manually from the team list for swipe-in, a card that is expired (CanSwipe 0) appears in the results like any other card. Nothing says why it can't be chosen. The row for such a card should show a short line explaining that it can't be used for a swipe. Cards that can swipe should show no such line, including cached results found offline. This spares users picking a card that will be refused.

The existing test in CheckCardTest looks up a worker through lookup with a "swipein" intent. It checks that offline results come from the cached cards and that the row shows the name in tvName. It says nothing about cards that cannot swipe. A card reporting CanSwipe 0, such as an expired one, looks just like a valid row. The fix is to give the result row a line, tvManualSwipeLimit, holding the manual_lookup_swipe_limit string. The row sets that line to visible when the card cannot swipe and to gone otherwise. Whether the layout and adapter already do this still needs a look; this test change assumes they do.

The test should pin down both branches. For a card looked up online as "C", "Expired", "200003", the first row's limit line must be VISIBLE and its text must equal the resource string. For the offline cached hit on Ben Worker, the line must be GONE. That matters because rows may be recycled, so a line shown once must be hidden again for a valid card. I also reword the old offline comment, since the "as the team list asks" part now describes the expired-card check.